Search picks the wrong source. When the user types a query they get only the remote results, and when the box is empty they get the combined suggestions. It should be the other way round: a typed query should show suggestions together with the matching places, and an empty query should show the places around.

In search, loadingSubject gets TRUE first, then the query is normalized with TextFormat.normalize. The branch is inverted. When TextFormat.isBlank(normalized) is true it calls fetchCombined(normalized).distinctUntilChanged(), and any real text goes to fetchRemote(normalized). So the combined, de-duplicated stream only ever runs for an empty string. I could swap the two branch bodies, but testing the positive case with TextFormat.hasText reads more directly and keeps the combined path first. I also want to extend the comment to say which query gets which source.

hasText needs a check: it should be exactly the negation of isBlank on a normalized string, including whitespace-only and null input. Otherwise the boundary moves. The TRUE emission before either fetch is built should stay unchanged. Tests should verify that a non-blank query calls fetchCombined, and that an empty or whitespace query calls fetchRemote with the normalized value.